The walker base class for the landscape characters is now written in Kotlin and exposes its state as properties: spine, gameModel, route, state2, stateArg, stateTimeLeft, direction, velocity, walkSpeed, runSpeedValue, trackEntries, trackAnims, animPrefixValue, speedFactor and approachOffset. The dog script still calls the old Java-style getters and setters on it, so it no longer fits the base class and needs updating. The other walker subclasses are being updated the same way. The dog must behave exactly as before: the same states, timings, animations and movement.

The dog script extends CharacterWalker and reaches into it constantly. It reads the spine object to clear tracks and tint the sausage and stick slots. It reads the game model for exits and the script owner, and the route for node positions. It checks the current state and its argument in setState2 and update2. It inspects the track entries and track animation names to pick tail and head overlays, and it uses the direction, velocity and walk and run speeds for turning and in computeSpeed. Today every one of these goes through an explicit getter: getSpine(), getGameModel(), getRoute(), getState2(), getStateArg(), getStateTimeLeft(), getDirection(), getVelocity(), getWalkSpeed(), getRunSpeedValue(), getTrackEntries(), getTrackAnims() and getAnimPrefixValue(). The init block and state 1034 also call setSpeedFactor and setApproachOffset.

The base class now declares these as Kotlin properties. From Kotlin code, the way to reach them is property syntax, so the dog script has to read this.spine, this.gameModel, this.route, this.state2, this.stateArg, this.stateTimeLeft, this.direction, this.velocity, this.walkSpeed, this.runSpeedValue, this.trackEntries, this.trackAnims and this.animPrefixValue. speedFactor is a public var, so in init it becomes a plain assignment. I write approachOffset in 1034 the same way, but I still need to check that its declared type accepts the Vector2(0f) the dog assigns. It is declared near walkSpeed and speedFactor, which are Floats, and a mismatch there would break the build.

I keep the explicit calls to setStateValue, setStateArg and setStateTimeLeft. The base class gives the setters of stateValue, stateArg and stateTimeLeft the JVM names assignStateValue, assignStateArg and assignStateTimeLeft. That points to it keeping separate setX methods, which the rename would avoid clashing with. So those call sites stay as they are. The same goes for setDirectionValue, setWalkSpeedValue, setRunSpeed and setVelocity, which I do not touch. This work only converts plain property reads, plus the speedFactor and approachOffset writes. It does not redesign how states are set, which would spread into every subclass. CowActor and GrandpaSwimmingActor get the same mechanical treatment, so keeping the scope narrow keeps the walker scripts consistent.

Some spots need care. In setState2 I take oldState before calling setStateValue, and that order must hold, because states 1030 and 1031 store it back into stateArg. Reading the state2 property keeps the same timing. In state 1031 I read trackEntries[2] twice, once to test whether the head clip is complete and again to set the 3x timescale. Both reads go through the same property, so nothing shifts there. In playAnimation, oldAnim is captured from trackEntries[0] before super.playAnimation and compared after it. That comparison decides whether the tail and head overlays are re-chosen, so the property must return the live array and not a copy. The sign-of-direction mapping in 1000 and 1029, (sign + 1) / 2, is unchanged. So are the 82% shake-off threshold, the 0.36363637 split in the jump clip, the 300 ms tail wait and the 50 ms tick cap.

Beyond this script, the rest of the walker subclasses need the same conversion. Some, like CowActor and GrandpaSwimmingActor, are already in hand. Any remaining callers of the old getters would fail against the new base class, so I expect the compiler to point me to anything I miss.

For checks, the first bar is that the module builds against the Kotlin CharacterWalker. Beyond that, a test should pin down that the dog's state machine behaves as before. With stateArg equal to the dog's facing, state 1000 and state 1029 should go straight to state 3. State 1030 should wait about 300 ms and then return to state 3. State 1034 should pick the back exit when worldZ is above 450, and the front exit otherwise. computeSpeed should return walkSpeed for "run/end" and 0.8 times walkSpeed for the animations[3] clip. Spawning with flag bit 1 should place the dog 30 units past route node 0 in Z, in setup pose.